The generated API error handlers call the same shared helpers under different names. Some log the ignored-401 messages with `NetLogger.report`, others with `log` or `logEvent`. Some build the typed exception with `ApiException.from`. The fallback xid comes from `IdGenerator.generate` in some handlers and `nextId` in others. Every handler, starting with the shop role-list one, should use one name for each helper: `NetLogger.writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId`. That keeps the handlers building against the shared networking code, lets them read alike, and lets them be maintained together.

In `shopRoleListErrorHandler`, a 401 that arrives shortly after a token refresh is logged and ignored in two cases: while a PIN login retry is running, and when the request's Bearer token differs from `getToken()`. Both cases log through `NetLogger.report`. The `apiError` entry and the model-error entry in the same function already use `NetLogger.writeLog`. The handler also builds the typed exception with `ApiException.from(e)` and falls back to `IdGenerator.generate()` when there is no x-tid or model xid. The other handlers spell the same calls as `log`, `logEvent`, `from`, `generate` and `nextId`. The drift is the whole problem: one operation, several names.

I will change each call site to the single names `writeLog`, `fromThrowable` and `newId`, and leave the surrounding logic alone. I could keep aliases for the old names instead, but that would keep the inconsistency alive and let new handlers copy whichever spelling they see first. Several handler files need the same edit, so I will search the project for any remaining `report`, `log`, `logEvent`, `from`, `generate` or `nextId` calls on these objects.

One detail needs a look. The two ignored-401 logs are called without `ignore = true`, while the `apiError` entries pass it. I need to confirm what `writeLog` does by default for that parameter, and whether `report` behaved the same way, so the ignored-401 entries are not reported differently from before. Tests should check three things. The ignored-401 paths log an "Exception" entry with the expected message and leave the token untouched. The current-token 401 still invalidates the token. The xid falls back to a generated id when neither the x-tid header nor the model xid is present.